The mod's client code no longer compiles against the Minecraft/mappings version we target, because the static ResourceLocation factory it uses to build texture, model-layer and shader locations is not available there. These locations need to resolve to the same namespace and paths again.

RavelbornModel builds its LAYER_LOCATION and TEXTURE with ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...). The same call appears in the other entity models, the player model, the viscera layer, the dressing texture cache and the shader registration classes. The game version we build against probably does not expose that factory but still offers the public two-argument constructor. So every call site fails to compile, even though the namespace and path strings are fine.

The smallest fix is to call new ResourceLocation(namespace, path) with the same arguments everywhere. That keeps every location identical, so layer registration, texture binding and shader lookup still match their assets. A shared helper in the main mod class would work too, but it adds indirection for a one-token swap. Every call site has to change together, including the files I'm not touching here, so I need to search the whole project for remaining uses. The check is that the client compiles and each entity renders and each shader loads under its old path.